The sortable list dialog base class uses short opaque identifiers for almost everything it touches: its lifecycle overrides, the list adapter type and its methods, the search and click listener interfaces, the layout manager calls, the preference accessors and the sort-choice dialog builder. It also reaches resources through an AppResources holder. Nobody can tell what the class overrides or calls, and subclasses have to copy the same unreadable names. I want it written against the real, documented APIs and the module's generated R resources, with its behaviour unchanged, so it can be read, reviewed and safely extended.

Today this dialog extends BaseEditorDialog and overrides methods named q1, t1, E1, u1, M1, Q1 and L1. Its adapter is an A3.b_2 and is driven through J1, U1, D1, G1, I1, n1 and p1. It implements listener interfaces named h_2, k_2, m_2 and l_2, and it checks strings with z1_2.K0 and z1_2.V. What each of these actually is stays unclear from the names alone. The behaviour underneath is reasonable: per-dialog preference keys, a stored sort index, a search query that falls back to a default, and list state saved into the bundle and reapplied on resume. My job is to make the names say what the code does while keeping all of that intact.

The mapping follows from how each call is used. q1 calls O2(true) and then builds the sort options, so it is onCreate with setHasOptionsMenu. t1 receives a Menu and a MenuInflater, so it is onCreateOptionsMenu, and E1 is onOptionsItemSelected. u1 inflates the view, so it is onCreateView. M1 writes outState, Q1 reads it back, and L1 reapplies the list state; these are onSaveInstanceState, onViewStateRestored and onResume. On the adapter, J1, U1, D1, G1 and I1 become getAdapterItems, setNewList, add, filter and getAdapterItemCount. n1 and p1 are the with-click and with-long-click registrations on FastItemAdapter. On the layout manager, W1 and y2 become scrollToPosition and findFirstVisibleItemPosition, and z1 and y1 become its onSaveInstanceState and onRestoreInstanceState. For the search view, e, h and D are onQueryTextSubmit, onQueryTextChange and onClose, and i0 is setQuery. The sort dialog chain becomes a MaterialDialog.Builder with title, negativeText, items, itemsCallbackSingleChoice and show.

For the string checks, I am reading K0 as StringUtils.isEmpty and V as the null-safe StringUtils.equals. isEmpty and isBlank are not the same thing: with isEmpty, a query of only spaces still counts as a real query and is passed to filter. I want to be sure that matches the old behaviour instead of quietly changing it. Resource lookups move from LayoutIds, StringIds and ViewIds to R.layout, R.string and R.id, because the AppResources wrapper only adds a layer of indirection. The icons become CommunityMaterial.Icon2. The base class becomes BaseEditorDialogFragment, and the javadoc links and class comments are updated to point at it.

Some odd names stay for now. G0 is still the call that resolves the sort labels. A few comments still refer to the old names, such as K0 in the applySearchQuery comment and L1 in the save-state comment. I should fix that wording so the comments do not point at names that no longer exist.

Because abstract and overridden signatures change, the subclasses have to change with this class. createLayoutManager now returns RecyclerView.LayoutManager. getAdapter returns and applyAdapter takes FastItemAdapter. Every subclass override of E1 or the j click callback has to be renamed, or it will simply stop overriding anything. AnimationListFragment is one such subclass: it moves to onOptionsItemSelected and to onClick with IAdapter, and it uses getAdapterItemCount and getAdapterItem. The other subclasses still need a pass for the same renames.

A test should pin down the behaviour that must survive the renames. Choosing a sort option should store its index under the per-dialog key, reset the query to the default and scroll back to the top. applyAdapter should apply the stored sort before attaching the adapter and do nothing when there is no view. An empty query should fall back to the default, and filter should only run when the query actually changes. isValid should clear a non-default query and return true, and otherwise save the scroll offset. The empty view and the list should swap visibility based on the item count.